The self-exclusion account lock bottom sheet no longer builds against the current shared UI components, view model and string resources. Its calls use parameter names, a typography style and a string key that no longer exist. The sibling gaming freeze and limits screens are being brought in line at the same time. The sheet should compile again, keep its look and behaviour, show the current exclude button label, and expose its content composable within the module so shared preview and sample content can render it.

Right now the sheet forwards the selected lock period with `model.lockPeriodSelected(option = ...)`. It styles option labels with `PafTheme.typography.regular.bold()`, passes `buttonStyle = PafButtonStyle.Primary` to `PafButton`, and labels the button with `R.string.self_exclusion_submit_button`. Elsewhere in the codebase `PafButton` takes `style`, so the named argument here is probably stale. The same goes for the view model's parameter, the typography token and the string key, which have probably been renamed. I am fixing these at the call sites rather than adding aliases in the shared components, because the other screens already use the current names. I'll match `accountLockOption`, `regularSemibold`, `style` and `self_exclusion_settings_exclude_button`. The new string key's translations still need a check in every locale.

`SelfExclusionAccountLockContent` changes from private to internal so code elsewhere in the module can call it. The preview stops building the content with a default `SelfExclusionAccountLockUiState()` and calls a shared content lambda named `lambda3` instead. The gaming freeze sheet gets the same treatment. The name is unclear, and I still need to confirm that `lambda3` resolves to this sheet's sample and not the gaming freeze one. Both preview functions carry the same name, so mixing them up would be easy.

I'm also importing `shimmer` next to `placeholder` and `PlaceholderHighlight`. Loading placeholders in this file probably need it, but I have to check that it is really used so the import isn't left dangling. A test should pin down three things. Selecting a period forwards the exact option to the model. The exclude button calls `applyExclusion`. The success content renders the new button label.